Players can't tell from hovering what an atlas unlock item unlocks, or what scale and unlocks an atlas already carries. The unlock test already checks that applying an Underground unlock works. It should also check that the unlock item's tooltip names what it unlocks and that the atlas tooltip lists its scale and current unlocks, so this feedback stays covered.

The existing test in AtlasTest applies an underground unlock to an atlas. It asserts that AtlasItem.data(atlas).unlocks() equals a list holding only AtlasUnlocks.UNDERGROUND, that the held stack count is 1, and that the last chat message reads "Atlas unlocked: Underground". Nothing checks what a player sees when hovering the items. Checking the tooltip is the clearest way to confirm that the unlock item describes itself and that the atlas reports its state. Reading the data component directly would only repeat the unlocks assertion the test already makes.

I'll add a small helper that collects a stack's tooltip lines as plain strings. It uses getTooltipLines with Item.TooltipContext.EMPTY, the test player and TooltipFlag.NORMAL, so a new test does not need its own setup. The assertions use contains and containsAll rather than exact list equality, because vanilla lines such as the item name, and probably other lines, will be there too. The test should pin down the exact wording: "Atlas unlock: Underground" on the held unlock item, and "Scale: 2x" plus "Unlocked: Underground" on the atlas. Whether the tooltip code that produces these lines already exists still needs a look.